Validating a phone number by SMS leaves SMS retriever listeners registered with the application. This happens after the validation screen closes and after a resend. Each resend stacks another receiver, and none of them is ever released. Stray receivers keep reacting to incoming codes and leak the screen. Once validation or sign-in finishes, no SMS listener should remain, and the tests should guard this.

PhoneFragment's startSmsListener creates a fresh SmsBroadcastReceiver in a local variable each time it runs. The fragment never holds a reference to it, so nothing can unregister it later. A resend calls the method again and adds a second receiver on top of the first. Tearing down the hosting activity doesn't release them either. I'm keeping the receiver in a field, smsListener. Starting a listener first calls stopSmsListener, so a resend replaces the old one rather than adding to it. The fragment should also stop the listener when it's torn down; I still need to confirm which lifecycle hook fits best.

While I'm here, resetTimer should cancel countDownTimer before resetting the label, so an old countdown doesn't keep ticking after a resend. The tests pin the behaviour down through Robolectric's registered receivers on the app. In PhoneValidationTest I keep the activity controller instead of calling get() directly. That lets me drive pause, stop and destroy after the result is checked, then assert that no SmsBroadcastReceiver is still registered. PhoneSignInTest makes the same assertion once sign-in completes. The message "SMS listeners left behind" names the failure clearly. Stopping must also be harmless when no listener was ever started.